The offer wall's request code, 255, is hard-coded in the sponsor-pay wrapper and again as a private constant in MainActivity, and the test compares against a bare 255. If any copy changes, the offer wall result stops triggering the coin refresh. Define the code in one shared place.

Right now ShowOfferwall calls startActivityForResult with a literal 255. MainActivity keeps its own private OFFERWALL_REQUEST = 255 and checks it in onActivityResult before calling RequestNewCoins. OfferwallTest asserts the started request code equals 255. Three copies of one number have to stay in sync by hand, and only a comment ties them together. The owner of the value is the code that starts the activity, so I want a public static final constant on AxSponsorPay that both the launch call and its comment refer to.

Keeping the constant in MainActivity and passing it into ShowOfferwall would put the dependency the wrong way round, because the wrapper is what chooses the code. Once the wrapper owns it, MainActivity drops its private field and compares against AxSponsorPay.OFFERWALL_REQUEST. The test asserts against that same constant. The value stays 255, so runtime behaviour does not change. The test should still check that ShowOfferwall starts the activity with this code and that delivering a result under it leads to the coin request.